The tests for the network-change listener spend more code than they need to. Two separate tests set up paused downloads, one switching the network to Wi-Fi and one switching it to mobile data, and each test lists every import one class at a time. The wanted result is a shorter test file that checks the same rules. On mobile data, only downloads that allow mobile transfer resume, and wifi-only or fresh downloads stay paused. On Wi-Fi, every stopped download resumes. This matters because the suite is being trimmed across many files and this one should match the others.

NetworkChangeListenerTest now has two tests. wifiResumesStoppedDownloads pauses two downloads that do not allow mobile data, switches to Wi-Fi, and asserts that both report isPausedManually as true. mobileDataResumesOnlyDownloadsThatAllowIt pauses one allowed and one wifi-only download, creates a third through DownloadManager with allowMobileDownload forced to false on its DownloadTaskCache entry, and switches to mobile. It then checks that only the allowed download resumes, and that the wifi-only and freshly created ones stay in DownloadStatus.PAUSED. The Wi-Fi test repeats fixture setup that the mobile test already builds.

I plan to merge the two into one test, wifiResumesAllAndMobileDataOnlyThoseAllowed. It keeps the mobile scenario's assertions exactly as they are, then calls networkChangesTo with TYPE_WIFI on the same listener and asserts that the wifi-only and fresh downloads now report isPausedManually as true. That leaves one fixture covering both rules and also exercises a mobile-to-Wi-Fi transition, which the separate tests never did. Renaming the third downloader from running to fresh matches what it is: a newly created downloader, not one that is running. Another option was to keep two tests and share a setup helper, but the mobile fixture already has the mix of allowed and wifi-only downloads that the Wi-Fi assertions need. Merging costs nothing and removes a whole method.

There is an edge case to watch. The Wi-Fi assertions now run after a mobile event has already resumed the allowed download, so I leave that one out of the Wi-Fi checks and assert only on the two that were still paused. The Wi-Fi test also no longer covers a case where every download disallows mobile data. The wifi-only download does still cover the main point, that Wi-Fi resumes something mobile data would not. I also need to confirm that the pausedDownload and networkChangesTo helpers tolerate a second broadcast on the same state. That probably works, but it still needs a look.

The imports collapse into wildcards for org.junit.Assert, android.content, android.net, org.junit, org.robolectric and org.robolectric.shadows, in the same style the other test files are moving to. I should make sure no wildcard introduces an ambiguous simple name, for example between android.net and java.net, since URL is imported explicitly. The test should still pin down both halves: mobile data resumes only allowed downloads, and Wi-Fi then resumes the remaining ones.